Several activities name their intent-extra keys PARAME1, PARAME2 and PARAME3. The names say nothing about what each extra carries, and the audio recording screen's comment repeats the meaningless name. Each key should be named for its content, while keeping the same string values.

In the audio recording activity, start() puts the audio name under the constant PARAME1, whose value is "audio_name". onCreate reads it back into audioName with getStringExtra(PARAME1). The comment on start() refers to "the PARAME1 extra". The same pattern appears in the preview, help, app-update and content-edit activities. Each has a private static key called PARAMEn, and a reader has to look up the string value to learn what the extra holds. I'm renaming this key to EXTRA_AUDIO_NAME and the others to EXTRA_LRC_PATH, EXTRA_MP3_PATH, EXTRA_NAME, EXTRA_LAYOUT_ID, EXTRA_UPDATE_DATA and EXTRA_REC_ID. That follows the usual Android EXTRA_ prefix.

The string values stay exactly as they are. Changing them could break any intent built outside start(), so only the Java identifiers change. Each constant is private, and its writer (start) and reader (onCreate or initDatas) sit in the same class, so renaming both uses together keeps the pair matched. The comment mentioning PARAME1 also needs updating. Nothing changes at runtime. A test would only need to confirm that start() followed by reading the extra still returns the same value under "audio_name".